The identity level check in LoginUtil reads backwards. Its parameter is called maxLevel, but it is really the minimum level a caller demands: 0 asks for identity 1 or 2, 1 asks for identity 2, and 2 asks for owner status "1". Someone reading the name could think a larger value is more lenient, when a caller could easily pick the wrong level that way. The dialog click listeners in the same class also use opaque one-letter parameters. I want clear, honest names in these places and matching comments, with no change at all to behavior.

Today checkIdentityForLevel(Context, int maxLevel) gets the identity type from MyPreference. Level 0 fails only when identityType is 0. Level 1 fails unless identityType is 2. Level 2 fails unless getOwnerVerifyStatus() is non-null and equals "1". Any other value fails. On failure the dialog depends on the user's own identityType, not on the argument. So the argument is the level the caller requires, and "max" suggests the opposite. I am renaming it requiredLevel. The doc comment and the inline comment about the failure dialog both mention the old name, so they have to change with it. Otherwise the comments would point at a parameter that no longer exists.

I am deliberately not reshaping the branching or adding named constants for the levels, even though the chained else-if invites it. The goal is readability without risk. A rename of a Java parameter does not touch the method signature as callers see it, so call sites need no edits. Restructuring the conditions could quietly change the fall-through for unexpected values, and I want that left exactly as is. In the same spirit, the two DialogInterface.OnClickListener implementations further down take (DialogInterface i, int a). I am renaming these to dialog and which, the names Android itself uses, so that the switch reads as switching on which button was pressed. The case 2 branch that starts IdentityAuthenticationActivity stays as it is. The same kind of cleanup is happening in other classes alongside this one.

Since nothing should change, a test should pin the existing results down. It should check levels 0, 1 and 2 against identity types 0, 1 and 2. It should check that level 2 fails when owner status is null or not "1". It should check that an out-of-range level such as 3 always fails.